When loading the mining machines shop list fails, the pull-to-refresh or load-more spinner keeps spinning and the list cannot be refreshed again. The app can also crash if the error arrives after the fragment has lost its activity. A failed load should end the spinner, allow another refresh, and never crash.

Today `miningMachinesShopError` only calls `connectionError(data)`, which shows the logout dialog for "-1" and otherwise some other message. Nothing tells `refreshLayout` that the request is over, so the refresh or load-more animation keeps running. `isRefrenshClicken` also keeps whatever value it had, and it probably acts as a guard against repeated requests, so the user is stuck. In the error path I'll mirror what the success path probably does: if `refreshLayout` is non-null, call `finishRefresh()` when `isRefresh` is true and `finishLoadMore()` otherwise, then set `isRefrenshClicken` back to true before showing the error. I should check that the success path resets the same state in the same way.

Second, `connectionError` calls `getActivity().isFinishing()` after checking only `isRemoving()`. A detached fragment returns null there, so I'll add a null check on `getActivity()` before that call. A test should check three things: after an error the matching finish method runs for both the refresh and the load-more case, the flag is true again, and an error delivered after detach does not throw.